The search-result screen for signature summaries has some small messes. The row view holder is built through a generic binding inflate followed by an unchecked downcast, which needs a comment to justify it. The paging code also has a stray statement that has no effect. The goal is to tidy both up without changing behaviour: inflate the row binding as its concrete type, and drop the dead statement.

In getViewHolder I currently call DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.rv_picture_report_row. Then I cast the result to RvPictureReportRowBinding before passing it to SignatureSummaryVH, with a comment explaining why the cast is valid. The generic inflate already lets me name the concrete binding type directly. If I do that, I can hand the result straight to SignatureSummaryVH, and the cast, the comment, the temporary variable and the ViewDataBinding import all go away. At runtime nothing changes, because the same layout produces the same binding class. I'd rather do this than keep the cast with a check, since naming the type expresses the same assumption without the ceremony.

In the scroll listener, once vm.pageNo != vm.totalPages, I increment vm.pageNo, then evaluate vm.pageNo as a bare expression, then call vm.getResult(request). That bare expression does nothing, so I'll remove it and leave the increment and the request in place. Related page-number cleanups elsewhere follow the same spirit. For testing, I should check that rows still bind and that scrolling to the end still loads the next page and stops once totalPages is reached.